The fragments still cast every findViewById result by hand, for example (Button) mView.findViewById(...) and (TextView) mView.findViewById(...). This is noise left from older Android APIs. The method now returns its type generically, so these casts do nothing, and the IDE and lint flag them as redundant. The casts make the view-binding code longer and harder to read, and they bury real warnings among the flagged ones. The wanted outcome is that the view lookups in MineFragment (and the sibling fragments) carry no redundant casts, with behaviour unchanged: the same views are bound to the same fields and get the same listeners.

In MineFragment, initData looks up openmemberbtn, imagemyheard, mynumber, mynametext, myphone, nologin, myphonely and signoutid through mView.findViewById. Each lookup carries an explicit cast to Button, ImageView, TextView or LinearLayout. The later initialisation block that registers the rl4/rl5 click listeners does the same for memberdatenumber, membertext, signoutid and memberImage. The casts come from the time when findViewById returned a plain View. Today it is declared generic, so Java infers the target type from the field it is assigned to, and the casts are pure redundancy.

The cleanup is mechanical. I drop the cast wherever the result goes straight into a typed field. Nothing else in the expression or the surrounding logic changes. The SharedUtil checks stay as they are, and so do the anonymous listeners and the text formatting. The double assignment of signoutid stays too, along with its two listeners. The comment explains that the initData listener replaces the one set in initClickListener. I'm not touching that order, because it is behaviour and not style.

There is another option: move to view binding, or a binding library, to get rid of findViewById altogether. It is tempting, but it touches layouts and the build config, and it changes when lookups happen. That is far more risk than a lint cleanup deserves. Removing the casts keeps the runtime code identical, because the implicit cast that generic inference inserts is the same checkcast as before.

One edge case needs care. Inference only works when there is a target type. Where findViewById is chained directly, as with mView.findViewById(R.id.userheard).setOnClickListener, there is no cast to remove, and that call is fine on View anyway. The same approach probably applies to HomeFragment's dialog and list views and to LocationFragment's map, picker and dialog views, including custom types like HourAndMinutePicker and MapView. Those are assignments into typed fields or locals, so inference holds. I should still grep the rest of the project for any cast whose result is used without an assignment target, such as passing the result straight into a method argument. There the cast may matter for overload resolution or member access and has to stay.

For verification, the project should compile with no new errors, and lint should no longer report redundant casts in these files. There is no logic here to unit test. The meaningful check is that the fragment still inflates and binds. A quick instrumented or manual run should open the mine screen and confirm that the account, nickname and phone text fill in from SharedUtil, that the sign-out button shows the confirm dialog when logged in, and that no ClassCastException appears anywhere.